SelectCityActivity.start opens the city picker with a plain startActivity, so a caller that goes through it never gets the chosen city back. The picker already returns "cityName" and "cityId" as a result. Callers need that result to reach them under a request code they choose, so they can handle it in onActivityResult.

Right now start(Context) builds an intent for SelectCityActivity and calls context.startActivity. The picker's click handler sets RESULT_OK with "cityName" and "cityId" extras and finishes, but a caller that opened it through start is not waiting for that result. The comment there even says so: start() uses startActivity, so its callers receive no result. I could leave start alone and have each caller build its own intent and call startActivityForResult. That spreads the intent building around, though, and leaves a helper that quietly drops the result. So I'll change the signature to start(Activity activity, int requestCode) and call activity.startActivityForResult. A Context can't start an activity for a result, which is why the parameter has to become an Activity.

That breaks any existing caller passing a Context. I need to find each one and give it an Activity and a request code. The comment about callers getting no result also has to go. In StoreAndRepairJobsTest, right after the pick result is received, I'll call SelectCityActivity.start(page, 7). Then I'll assert that the next activity the page started for a result carries request code 7, which shows the code passes through unchanged.